The scheme details screen for this category reads badly. Its code is full of needless noise: status and balance values are unboxed by hand, values are boxed again before formatting, casts and qualified references add nothing, and the click handler copies a field into a local of the same name. The other scheme and expert screens are getting the same readability pass. This one should read plainly too, with the same behaviour as now: the same payment visibility, price text, pay-button label, match status display and click throttling.

This activity works, but it is hard to read. In several places it spells out what Java already does. `refreshPayState` and the event binding call `getEvent_status().intValue()` before comparing with 2 or 3. The balance check calls `getVirtualBalance().longValue()` before dividing by the coin rate. Price strings wrap a `long` in `Long.valueOf` before handing it to `NumberUtils.thousands`. The delayed order-status tasks call through `SchemeDetailsCndjActivity.this.guessPresenter` and `SchemeDetailsCndjActivity.this.orderId`. The VIP list is cast to a raw `ArrayList`, and `ImageLoader.load` gets `(Context) this`. The only reason the `Context` import exists is that cast.

All of this can go without changing meaning. Comparing an `Integer` with `>` or `==` against an int literal already unboxes it. The operand's null behaviour stays the same: a null status still throws, exactly as `intValue()` would. The same holds for the balance `Long` in the division. The `&&`/`||` grouping in `refreshPayState` stays as it is, and the comment above it still describes it correctly. Inside the anonymous `DelayedTask`, the plain names `guessPresenter` and `orderId` resolve to the outer activity's members, since `DelayedTask` probably declares no members by those names. I should still check that. `Gson.fromJson` with a `Type` returns a generic `T`, so the assignment to `vipList` infers its type without the raw cast. Once `(Context) this` is gone, I can drop the `Context` import.

The one change that looks behavioural is in `onClick`. It currently starts with `long lastClickTime = this.lastClickTime;`, which shadows the field. Reading the field directly gives the same result for the 2000 ms check, because the copy was taken at the top of the method and the check runs right after it. Later in the method there is probably a write back to `this.lastClickTime`. I need to confirm that no later read in the method relied on the stale local value, because after the cleanup every bare `lastClickTime` means the field. Any assignment must still update the field and must not become a write to a local that vanishes. The comments about the -1 initial value and exactly 2000 ms being dropped must still hold.

I am not rewriting the shared helpers. I am also not changing `NumberUtils.thousands` to take a primitive or adding overloads, because this is only a local readability pass. There are two overload risks I still need to look at. First, if `thousands` has overloads for both `long` and `Long` or `Object`, passing a primitive could select a different one. Second, if `ImageLoader.load` has separate `Context` and `Activity` overloads, removing the cast could route the call to the `Activity` one, which might bind image loading to this activity's lifecycle. If either risk is real, I keep that cast or that boxing.

The companion work in the other screens is the same kind of cleanup. It renames vague parameters such as `i`, `nn` and `logs` and the local `params2`, replaces the magic number 1 with `SCROLL_STATE_DRAGGING`, and gives the single-letter `e` a real name. For `e`, its callers have to be updated wherever they live. None of that touches this file, but it confirms the scope: names and noise, not logic.

A test should confirm the behaviour is unchanged. With event status above 2, or hit status above 0, the guess, pay and reason sections are hidden. This must also happen when the event has not loaded yet. Price text should show the thousands-formatted result of price divided by coin rate. The pay label for a logged-in user should read "余额不足\n请充值" when the price exceeds the converted balance. Status 3 and status 2 should pick the same backgrounds as before. A second click within 2000 ms, including at exactly 2000 ms, should be ignored, while the first click goes through.